The handler in MySelfFragment switches on bare numbers (14 and 8) to tell apart the reply to a latest-version lookup from the reply to a file upload. Those cases should be written in terms of the shared callback's named message codes. That makes the intent clear and keeps them tied to the place where the codes are defined.

Right now the fragment's Handler matches msg.what against literal values. Case 14 parses a version string out of msg.obj. Case 8 handles an upload reply and shows bc165 when the reply is empty. Nothing in the fragment says what 14 or 8 means. If SoftCallback ever renumbers its codes, these branches will fail without any error. The same magic numbers are spread across many activities, so I'm replacing them with SoftCallback.GET_LAST_VERSION and SoftCallback.UPLOAD_FILE everywhere instead of adding local constants to each class. A local copy would just be one more thing to drift out of sync.

Java switch labels have to be compile-time constants. I'm assuming these fields are static final ints that equal the old literals, but I still need to check that in SoftCallback. The fragment also needs to import SoftCallback if it doesn't already. The other cases in the switch, such as 1001, stay as they are. The check that matters most is that each constant equals the literal it replaces, so the same message still reaches the same branch and behavior doesn't change.